Launch event timestamps are formatted in the device's local time zone, so values from devices in different zones are not comparable and shift when a user travels or DST changes. The current-time timestamp should always be produced in UTC, using the same pattern as before.

Right now getCurrentTimeFormatted builds a DateTimeFormatter from DATE_PATTERN and formats ZonedDateTime.now(), which picks up the system default zone. The doc comment even says so. That means the same instant yields different strings on different devices, and one device can emit out-of-order or duplicated-looking times around a DST switch or a zone change. Anything consuming these strings can't reliably compare them.

I'll pass ZoneOffset.UTC to ZonedDateTime.now and update the comment to say UTC. The pattern stays the same. The comment ties this value to the first-launch time, so I still need to check how that value is produced. If it also uses the default zone, the two will disagree until it gets the same treatment. If DATE_PATTERN carries no zone or offset field, the output loses any sign that it is UTC. Consumers need to know that. A test should inject or fix the clock and assert the formatted output matches the UTC wall time, not the local one.